The RxJava lifecycle bindings in RoomVideoFragment are hard to read. They call `n_2.h(this)` and then `.a(...)` or `.b(...)`. From these names alone nobody can tell that the code ties a delayed subscription to the fragment's lifecycle and then subscribes. The same opaque names show up across many screens and views. We want the fragment's PK resume timers and retry timer written against readable rxlife names, and they should keep behaving exactly as they do now.

RoomVideoFragment schedules several one-shot delays through `i_2.E(...)`. Three of them wait 1000 ms and resume the player after PK state changes and at the end of a PK. The other is `retryTask`, which waits `delay` seconds before retrying the video. Each delay is bound to the fragment with `.G(n_2.h(this))` and then subscribed through `.a(...)` or `.b(...)`. The names `n_2`, `a` and `b` say nothing about their purpose, so a reader cannot tell that these are lifecycle-scoped subscriptions that stop on destroy. I plan to import `com.rxjava.rxlife.RxLife` in place of `n_2` and use `RxLife.to(this)`. That matches the other Kotlin call sites that use `.G(...)`, such as MainFt, VoiceCallViewFt and ChatDetailFt. In this file `.a`/`.b` become `.subscribe`.

The risk is semantic drift. `to(this)` has to resolve to the same fragment-lifecycle binding that `h(this)` produced. The `subscribe` overloads also have to match the arities `a` and `b` had, since the retry call passes more than one lambda. The `pkTask?.dispose()` and `retryTask?.dispose()` calls stay as they are, so the handling of the previous task does not change. Other files already move from `n_2` to `RxLife` and from `k_2` to `ObservableLife`, so this import has to agree with them. Any test should check that a pending resume or retry never fires after the fragment is destroyed, and that the 1000 ms delay and the `delay`-second delay still hold.